The date picker utility takes a selected date, a start and end range, and a title, and passes all of them to the picker. Every caller passes null for these four arguments, so the code exists to handle inputs that never arrive. Simplify the picker so it always opens at the current time with no range limit and no title text. Keep the method signature for now so callers still compile.

Right now showDatePickerView builds a TimePickerBuilder and feeds it selectedDate through setDate and startDate/endDate through setRangDate. In the custom layout callback it looks up tvTitle and sets its text to the title argument. Since every caller passes null for all four, this work only hands nulls to the library, and setting a null title on the TextView is needless. I drop the setDate and setRangDate calls and the title lookup, which also makes the TextView import unused. With those gone, the picker should probably fall back to its default of now with no range, which is what a null date did before. I should check that against the library.

I keep the parameters in the signature instead of removing them. Removing them would mean editing every call site at once. I update the Javadoc to say the picker starts at now and that callers pass null. Cancel and confirm are untouched: cancel still dismisses, and select still calls returnData so listener.onTimeSelect fires. A test should check that the picker opens at the current time, that the type string still controls which fields show, and that 确定 still delivers the chosen date. I also need to confirm tvTitle shows acceptably with its layout default.